The airplane-mode "no connection" message is shown through several different helpers spread across packages: AirplaneModeAlert, AirplaneModeRunnable and various MessageDisplayer classes. Each fragment's connectivity check calls a different one. The wanted outcome is that every screen doing this check shows the message the same way, from one shared place. That way the behaviour stays consistent and the duplicate helpers can be retired.

Right now, when Settings.Global.AIRPLANE_MODE_ON is nonzero, this fragment calls AirplaneModeAlert.show(context, 1, Handler(Looper.getMainLooper())) in two connectivity checks. It then treats the device as offline: in one path isConnected is explicitly set to false, and in the other it simply stays false. Other fragments do the same thing through MessageDisplayer variants from different packages, and DialogClickListener2 already posts an AirplaneModeRunnable to the main-looper Handler. The direct posting form is the clearest of these. It also keeps the message deferred until the current handler returns. I want a single Runnable, ContextToastTask in app.fragments, that takes the context and the message code 1. Each call site then becomes Handler(Looper.getMainLooper()).post(ContextToastTask(context, 1)).

I prefer this to keeping a static show(context, code, handler) wrapper. The wrapper only hides a post call, and there are several copies of it. Here I swap the import and both call sites. The isConnected logic stays as it is, so the return value in airplane mode does not change. The remaining fragments and listeners need the same edit. After that, the old helpers probably have no callers left, but that still needs a check. A test should confirm that in airplane mode the check returns offline and that exactly one task is posted to the main looper with code 1.